When the gift box platform view is reopened, Flutter can create the new view before it disposes the old one. The old view's disposal then clears the host API handler the new view just registered. Dart calls such as updateCoinUI stop reaching the visible box, so the recharge balance and other updates never show. A stale view's disposal must not take calls away from the live view.

Right now each GiftBoxView calls GiftBoxPigeon.HostGiftBoxApi.setup(messenger, this) in init, and dispose() calls setup(messenger, null) without any condition. The messenger has one handler slot, so the last setup wins. If view 2 is created and view 1 is disposed after it, view 1's null setup wipes view 2's registration. There is a second problem: TAG is the constant "GiftBoxView" and serves as the bus holder id. So V6RxBus.clearObservableByHolderId(TAG) in the old view's dispose probably also drops the new view's subscriptions.

I'll keep a companion-level reference to the most recent host and only unregister in dispose() when that reference is still this instance. Clearing a reference-counted registry would be heavier and isn't needed, because only the newest view should receive calls. I'll also add the view id to TAG so each instance clears only its own subscriptions. Other work in dispose() still runs for every view: onDismiss, nulling flutterGiftBoxApi, and posting RadioGiftBoxHeightEvent(0). That height event still fires when an old view is disposed, and it needs a look. The test helper open() needs a viewId parameter. A new test opens view 1 and then view 2, disposes view 1, calls updateCoinUI with "800", and checks that the new box's balance text becomes "800".